The general preference that switches spoken output on and off is called languageCheckbox in the preference registry. It has nothing to do with choosing a language. Every reader of that name has to work out from the context or the comments that it means "speech enabled", and in the mute handling its true-means-unmuted meaning makes this even easier to get wrong. I want the preference to carry a name that says what it controls. The measurement screen, the map overlays, the toolbar icon, the gauge mute button, the sound controller and the tests should all refer to it by that name. Behaviour must not change.

Today the measurement activity reads PrefRegistry.GeneralPrefs.languageCheckbox in several places. It reads it in refreshDisplay and where the live mode is set up, to seed measureState.setSpeechEnabled. It writes the controller's flag back to it right after, so the preference and the controller agree. The two toggle click handlers also write the new isSpeechEnabled value into it before playing the click sound. The other users are the overlays' onMenuPressed, DataOverlay's check before speaking a new maximum, MapToolbar's status icon, GDrive's muted field and its listener, GDZifferblattLinks' initial mute bitmap, and SoundController.speak. Each treats it as "speech on". Nothing about it concerns language, so the name misleads.

The fix is a pure rename of the registry field to speechCheckbox, with every reference updated. I don't want to keep languageCheckbox as an alias or add a second preference. Two names for one value would keep the confusion alive, and two preferences would let the toggle and the speaker drift apart. The rename must be complete across the project, or it won't compile, because the field is referenced statically. The declaration in the preference registry still needs a look. So does whatever key it persists under. If I change the stored key, users lose their saved setting, so I probably keep the key and only rename the Java identifier.

GDrive is the one edge to watch. There onChanged compares the changed pref against the field, and listeners are added and removed on it. Those calls must point at the same renamed object, or the muted field stops tracking the toggle. The semantics stay inverted there: true still means not muted. In the tests, DynamicDriveTest sets the preference false during setup and true in the 0-to-100 acceleration test before initialising TextToSpeech. Those tests should keep passing unchanged apart from the name, which confirms the speech path still follows this preference.